Several small display and data problems in the database browser page need fixing. Database and table names containing characters like < or & are printed raw in the page header, which garbles the page. The process ID is never captured when the query text begins with SHOW PROCESSLIST. DATETIME columns are labelled as plain dates in the column type description. When fetching a row into a hashtable fails, callers silently get null instead of an error. Each should behave correctly.

The header prints the decoded `db` and `table` values straight into the HTML with `out.print`. Any name with markup characters breaks the page, so I wrap both in `eldaRoUtil.htmlSpecialChars`, keeping the `DBNameDeal.decode` call inside so escaping applies to the final text. In `display_table`, `sql_query.indexOf("SHOW PROCESSLIST")>0` fails when the statement starts with that text, because the match is at index 0, which is the usual case. Changing the test to `>=0` keeps it true for any position and still false when the text is missing (-1).

In `type2str` the branches run in order and `startsWith("DATE")` is checked before `startsWith("DATETIME")`. Every DATETIME type therefore takes the date branch and the DATETIME branch never runs. I could move the DATETIME branch up. Adding `&& !ret.startsWith("DATETIME")` to the DATE condition instead leaves the branch order alone and states the intent directly. TIMESTAMP and TIME do not start with "DATE", so they are unaffected.

`mysql_fetch_hashtable` already declares `throws SQLException`, but its catch block prints the stack trace and returns null, so callers cannot tell a failed fetch from an empty result. Throwing `new SQLException(e.toString())` surfaces the error through the declared signature. The stack trace is still printed. Callers that test for null probably need a look, since they will now see an exception instead.

Tests should cover these cases:
- a table name with `<` renders escaped in the header
- a query beginning with "SHOW PROCESSLIST" sets `processID`
- a DATETIME type gets the datetime label and a DATE type still gets the date label
- a failing fetch raises SQLException rather than returning null